The line-unfolding code in UnfoldingInputStream names its lookahead byte `b2` in two places. The name says nothing about what the byte is, so the fold-detection logic is harder to read than it should be. Give it a descriptive name without changing any behaviour.

In UnfoldingInputStream, after a CR/LF, the code peeks at the byte that follows to decide whether the line is folded. There are two branches. When `pos + 1 < bufferEnd`, it reads `buffer[pos + 1]`. Otherwise it takes the first byte of `prefetchBuffer`, once that buffer is non-null. In both branches the peeked byte goes into a local `b2` and is compared against SPACE and TAB. The name only hints that it is a "second byte". It reads like a leftover rather than saying "the byte after the line break". I'll rename it to `nextByte` in both branches so they stay consistent. The same kind of cleanup seems to be happening elsewhere, for names like `group2` and `class1`.

This is a rename of a local variable inside each block, so there is no scope clash and no behavioural change. The comparisons, the `pos += 2` and `writePos--` handling, and the swap to the prefetched buffer stay exactly as they are. No new test logic is needed. Existing unfolding tests should still pass, especially folds that fall inside the buffer and folds that straddle the buffer boundary.